QrCodeBinder no longer compiles against SummaryScreenBinding because it passes the views by parameter name. The same breakage hits the other binders, such as DeactivateBinder and FormBinder. The binders should build against the binding classes as they now stand, so the summary screen still binds each view to the right field.

QrCodeBinder finds each child of the summary layout by id, falls back to missingId when one is absent, and then builds SummaryScreenBinding using named arguments: root = ..., appBar = ..., and so on. That only works if the constructor is a Kotlin one whose parameter names match. The binding classes are probably being aligned with the Java-style bindings, which Kotlin cannot call with named arguments, or their parameter names no longer line up. Either way the named call is what breaks. Renaming the constructor parameters to fit the binder would not help if the constructor is Java, so I'll pass the arguments by position in the constructor's declared order, which is the same order already used. DeactivateBinder and FormBinder need the same edit.

The risk is that positional order now carries the meaning. captionView, dateView, statusView and durationView are all TextView, so a swap among them would still compile and go unnoticed. I still need to check the constructor's real order against the binder. A test should bind an inflated summary layout and assert that each field holds the view with its expected id, especially those four TextViews.